The tutorial runnable gets the fragment's host activity through unclear short accessors, D() and p0(). These should be the standard Fragment calls, as in the other listeners, so readers can see which call may return null and which expects an attached fragment. Tutorial behaviour must not change.

For type 0 the runnable takes the activity from an InterventionDetailFragment through D(). It checks for null and skips the tutorial quietly when there is no host. For type 9 it passes CreateInterventionFragment.p0() straight into FragmentStepsBuilder with no check. Several other places use D() the same way, as a nullable host behind a null check, so getActivity() is the matching call and the type 0 null check stays. p0() is used as if it never returns null, so requireActivity() probably fits it better than getActivity(). It throws when the fragment is detached instead of handing null to the builder. I still need to confirm that p0() really has that non-null contract.

The same rename runs through the other listeners and runnables. The comments here still say "D() returns null" and "p0()", so I'll reword them to name the new calls. A test should check two cases. First, type 0 with no host activity builds no steps. Second, type 9 with an attached fragment gives FragmentStepsBuilder the host activity and starts it.